The test driver has two helpers that both press and release a key. One holds the key for one frame and the other for two. The controls tests use one helper and the level test uses the other, so nobody can tell which is correct. The game polls held keys on every frame, so a key held for too long may act more than once. We want one key-press helper that stands for exactly one press, used by every test. The test files should also drop imports they no longer use.

Right now ControlsTest drives the keyboard through the driver's tap1. It sends ACTION_DOWN on the game view, runs one frame, sends ACTION_UP and runs one more frame. The driver's key helper sends the same events but runs two frames after each. LevelTest uses key for KEYCODE_X. The two helpers differ only in how many frames pass, and neither name says so. That gap matters because the game reads held keys each frame.

ControlsTest depends on one step per press. MINUS at level 1 must leave 1. PLUS must show "Level: 2". At 45, PLUS must stay at 45 and MINUS must show "Level: 44". If the key stayed down across two polled frames, PLUS or MINUS would probably step twice and those checks would be wrong. So I keep the one-frame behaviour under the plainer name key, delete tap1, and say in its doc comment that it holds the key for one frame. Keeping tap1 and making key an alias would leave two names for one thing. The two-frame variant has no case in these tests that needs it.

Changing key to one frame also changes LevelTest's closing-the-last-level case. That test only presses X and then expects "LEVEL DONE!", so one frame is probably enough, but I should confirm it still passes. In LevelTest I also import KeyEvent instead of writing it out fully, and I remove the unused assertNotEquals. In ControlsTest I switch every tap1 call to key, including the music tests that press Z after setting g.level, and I drop the unused assertNotSame import. The same cleanup goes through the driver in other places. throwBoomerang is only a tap on btnBum, so callers tap the button directly. bring stops placing the creature, and callers use centre or place when they need it somewhere.

The tests should pin down that a single key call moves the level by exactly one step, up or down, clamped at 1 and 45. They should also check that C and V toggle the item group and the arrow once per press, not twice.